The link helper and the other lineage classes wrap every service lookup and adapter result in explicit casts that the generic return types already make unnecessary. Remove the redundant casts and temporary variables so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In CrossRefLinkHelper, the result of E4InjectorHelper.getService(ICacheService.class) is cast to ICacheService before findResourceURIByFileId is called. The "md" branch also casts the adapter manager's getAdapter result to IStructuredSelection, stores it in a local named res, and returns that local. Both lookups take a Class argument. Dropping the casts means both are probably generic and already return the requested type, so I still need to check their signatures. I will call the service directly and return getAdapter(n, StructuredSelection.class) as it is.

The comment says getAdapter returns null when no adapter is registered, and that null is still returned unchanged. An unguarded fileURI.fileExtension() call stays as it is. LineageTreeBuilder, CrossRefLabelProvider and LineageUI get the same cleanup: casts on getService, registry lookup, image-registry and getParent calls go, and fully qualified names are replaced with imports. Existing link-with-editor tests should still pass unchanged, since nothing observable changes.